Once someone signs in, the password they typed stays stored in the app's default preferences, even though nothing after sign-in needs it. It should not be kept there. Returning users must still skip the splash/login screen and see their tickets, name and email.

The sign-in flow probably writes every entered field, the password included, into the default SharedPreferences. It then relies on those entries so the next launch of SplashActivity finishes straight away. The home screen only shows the ticket count, the username and the email, so the stored password seems to serve at most as a "logged in" marker. That needs a closer look where the values are saved. I plan to stop persisting the password and key the "already signed in" check on data that is kept anyway. I prefer this to transforming the stored value, because nothing reads the password back.

The existing sign-in test should go on checking that the home screen shows "10 Tickets", "Farah" and the email, and that a fresh splash finishes immediately. It should also scan all values in the default preferences for "pass1", not one key, so a renamed key cannot hide the value.